The compress dialog still sends its selected-resolution event through the separate MetricsHelper path, while every other event in this dialog goes through Analytics. We want one analytics entry point for this dialog, so MetricsHelper can stop being a dependency here.

In CompressDialogAction, the click handling logs the upgrade-button events through Analytics.logEvent. It then records the chosen height with MetricsHelper.logEvent, passing "CompressReso", dialog.selectedHeight as a string, and "CompressDlg_CompressReso_String". That call is the only reason this file imports app.metrics.MetricsHelper. The sibling CompressDialog is also dropping MetricsHelper: its scaleResidual calls move to ActivityHelpers. So MetricsHelper is probably being retired across these files.

I'll switch the call to Analytics.logEvent and keep all three arguments unchanged, so the event name and payload stay the same. Then I'll drop the import. I still need to confirm that Analytics.logEvent has an overload taking three string arguments; if it doesn't, this won't compile. A test should check that clicking the dialog button still emits "CompressReso" with the selected height as a string, alongside the existing upgrade-click events.